A settlement whose only extra charge is the airport-drop waiting overtime fee needs working coverage. The guide should send the bill, see the amount due, and open a QR code that points at the payment for that order before confirming cash. Today's test adds a separate extra fee first, so the overtime-only path goes unchecked. The tap helper also clicks hidden or disabled views, which lets tests pass on taps a real person could not make.

Right now cashReceivedConfirmsTheCost adds an 80 行李费 charge through AddPostPayActivity before tapping tv_confim_and_send. That hides the case where the bill holds only the overtime fee, which is probably where things go wrong (the app-side fix lives elsewhere and still needs a look). The shared click helper in AppTestCase calls performClick without regard to visibility. So a test could "tap" tv_send_price or ll_qcode_layout while they are hidden and still pass. I want the helper to act like a finger: throw an AssertionError ("not tappable") unless the view is shown and enabled. I prefer that over scattered isShown checks in single tests, because it tightens every existing tap at once. The cost is that WalletJobsTest clicks a row view it built itself with getView(1, null, rows). That view is never attached, so it is not shown, and it has to use rows.getChildAt(1) instead.

The rewritten test should drop the extra fee and pin the overtime-only flow. Before sending, tv_over_time_tips reads 送机等待超时费, tv_over_time reads 超时1小时, and ll_post_price_layout is hidden. After tv_confim_and_send, that layout shows and tv_last_sevice_free reads ¥100.00. After tv_send_price, the button reads 等待支付 and the backend's additionFeeTotalStr for H1001-1 is 100.00. Tapping ll_qcode_layout opens QCodeActivity, whose text is the base URL plus /transaction/wechat/v1.0/qr/ and the order's _payId. The existing cash-received confirmation then follows as before.